Several string-handling spots still call the project's own StringUtils2 wrapper for splitting, trimming and replacing, where the standard Kotlin string functions do the same work. In this utility class that covers versionToLong and formatMobile. I want these calls moved to the standard library so the duplicate helper can be retired. Version comparison and mobile-number formatting must give the same results they give today.

versionToLong splits the version string, takes the first piece, splits that again and packs each numeric part into the result, three digits per part. formatMobile strips every "-" and trims before grouping the digits. Both go through StringUtils2.split, replace and trim. That class duplicates kotlin.text.StringsKt, and other classes are moving off it at the same time. I import StringsKt and call split with the two extra arguments spelled out, false and 0, which means case-sensitive and no limit. For the dash removal, Java's String.replace already replaces every occurrence, so I use it directly. I cast the result to CharSequence before StringsKt.trim so the right overload is picked, then call toString. Then the StringUtils2 import can go.

The split calls pass an empty char array as delimiters. What that is meant to do is unclear, and I keep it as it is rather than guess. The risk is that StringsKt.split and trim might not behave exactly like the wrapper, for example in which characters trim counts as whitespace. Tests should fix versionToLong output for a few sample versions, including one with non-numeric parts that count as zero. They should also fix formatMobile on input with dashes and surrounding spaces.